The dialog helpers that the home screen calls (push-permission prompt, feature intro, NPS feedback) and the routine view helper each name their completion or click callback differently, and they name their force flag differently too. Callers have to remember a different parameter name for the same idea. Make the names consistent across these APIs, and update the home fragment so it compiles and behaves as before against the renamed parameters.

BaseHomeFragment passes completion callbacks by name to three dialog helpers. EnablePushPermissionFragment.showPushPermissionDialog and FeatureIntroFragmentV2.showFeatureIntroDialog take onCompleteTransitionCallback. NpsUserFeedbackDialog.showNpsUserFeedbackDialog takes onCompleteCallback. The push dialog's force flag is isForceShowPushPermissionDialog. The helper called around line 421 takes a lambda named onClick, which removes the tutorial-completed view and refreshes the routines adapter. Those helpers are probably being renamed elsewhere, so the named parameters become onComplete everywhere, the force flag becomes isShowForcePermissionDialog, and the routine lambda becomes hideDoNotWorriesView. That last name says what the lambda does, which onClick did not.

I keep named arguments here instead of switching to positional ones. The push dialog has several parameters, and the force flag is a Boolean that would be easy to put in the wrong slot. The fragment's own function signatures stay unchanged, so its callers are unaffected. The NPS callback still takes a Boolean, so only its name changes, not its type. I still need to check every other call site of these helpers in the project, because any leftover old name will fail to compile. A test should confirm that each dialog still calls the supplied onComplete, that the force flag still forces the push dialog, and that hideDoNotWorriesView still removes the tutorial view and refreshes the list.